In the dialog fragment's view-binding loop, each view looked up by ID is stored in a variable called `temp`, and the `onShow(View view, View temp)` hook uses that name too. The name says nothing about what the view is. Rename it so the loop and the public hook read clearly for anyone overriding it, with no change in behaviour.

The loop goes through `viewId`, calls `view.findViewById(id)`, and keeps the result in `temp`. If the result is non-null, OK and cancel buttons get click listeners that pass it to `onBtnClickOK` or `onBtnClickNO`, and the message view goes to `onMessageSet`. Every found view is then passed to `onShow(view, temp)`. The hook's second parameter is also named `temp`, and subclasses override this signature, so the vague name leaks into their code. `child` is better because it is a subview found inside the inflated dialog `view`.

This is only a rename. The variable is effectively final and is captured by the lambdas, so renaming it inside them changes nothing. I rename the `onShow` parameter too, to keep the hook and its call site consistent. Java overrides depend on types, not parameter names, so existing subclasses still compile. No test needs to change: click routing and `onShow` calls behave exactly as before.